Some local names in DictionaryLoader say nothing about what they hold. In the engine initialization, the value passed as the data directory is called `tmppath`. In `resolveInstallPath`, the split `java.library.path` entries are called `xPath`. Readers have to trace each value back to its source to understand it. The names should describe the values, and behavior must stay exactly the same.

The initialization code reads `context.getApplicationInfo().dataDir` into a local named `tmppath`. It then passes that local as the third argument to both `EngineManager.getIqqiEngine().initialize` and `engineApi.initialize`. The value is the app's data directory, not a temporary path, so `dataDir` is the honest name. In `resolveInstallPath`, `xPath` holds the colon-separated entries of `java.library.path`. The loop checks entries in order for `libIQQILib.so` until one matches, and assigns `libFound` inside the condition. `libraryPaths` says what the array holds. Neighbouring classes get similar cleanups, such as `getString2` becoming `getString` in PrefsUtil and clearer field names in ColorContrastHelper, so this fits a wider readability pass.

This is a pure local rename, so nothing outside the method has to change, and no signature or field is touched. I am deliberately leaving the logic alone: the assignment inside the `if`, the `-10` fallback when `engineApi` is null, and the early `break`. Rewriting the loop would risk changing what `libFound` ends up as. No new test is needed beyond confirming that the build passes and that any existing tests of the path lookup and engine initialization still pass unchanged.